In the home membership directory view model, the lambdas that turn the featured and newest member lists (regular and corporate) into id lists use the unclear parameter name `it1`. Rename it to say what it holds, so the code reads clearly and is easier to maintain.

The view model builds its flat `items` list with `LiveDataExt.generateFlatList`. It passes four `Transformations.map` calls over `_featuredMembers`, `_newestMembers`, `_featuredCorporateMembers` and `_newestCorporateMembers`. Each call maps the emitted list to ids with an inner lambda whose parameter is `it1`. That name says nothing about the element, and it sits right next to the implicit `it`, so a reader has to work out which is the list and which is the element. I am renaming the inner parameter to `member` in all four places. The outer `it` stays as it is, since it is plainly the list.

The rename changes no behaviour. The same ids come out in the same order, and the list passed to `generateFlatList` keeps the same four sources in the same order. I could have named the outer list too, but that would widen the edit for little gain. There is no new logic to test. Existing tests of the view model's flat list contents should pass unchanged, and nothing else can depend on the old name, since it is local to each lambda. The other files in this change probably contain similar naming cleanups, which are worth a look for consistency.